The distance home-screen widget no longer fits the widget base class and storage helpers that the other widgets now use, so it fails to build. The base class now names its hooks differently and expects a non-null view. AppStore exposes its key-value store and Gson instance as properties rather than getter methods, and the `distanceTo` extension has moved. The distance widget should compile against these APIs and behave exactly as it does today: the same loading and matched layouts, the same location priority, and the same click data URI.

Right now `DistanceAppWidgetProvider` overrides members that the shared `AppWidget` base no longer declares. It supplies `defaultValue` as a property, renders through `createView` with a nullable `View?` return, and sets click data in `configureIntent`. It also reads storage through `AppStore.getPreferences()`, `AppStore.getGson()` and `AppStore.getMmkv()`, and it imports `distanceTo` from `geo`. The love-time widget and `MatchInfoWorker` are being moved over to the reorganised packages and the renamed hooks, `buildView` and `putState`. The distance widget has to follow, or the module won't compile.

I'm keeping this a like-for-like port and not touching behaviour. I'll override `getDefaultValue()` as a function and rename `createView` to `buildView`, which now returns a non-null `View`. Before I tighten that return type I need to confirm that every branch of the body really produces a view. I'll also rename `configureIntent` to `putState`. It still only sets `lookus://appwidget?from=distance` on the intent and ignores the state argument. The love-time widget already calls that parameter `state`, so I'll use the same name. For storage, both the `match_info` string read and the `lat`/`lon` MMKV reads go through `AppStore.kv`, and JSON parsing uses `AppStore.gson`. I'm assuming `kv` serves `getString`, `containsKey` and `decodeDouble`, which is how it is being used here. The `distanceTo` import comes from `map.model`, next to `MapLocation`. The comment in `loadCurrentValue` still refers to `createView`, so I'll update it to mention `buildView`.

The edge cases to keep are the ones already documented. `loadCurrentValue` returns null when the stored JSON is missing, empty or fails to parse, and parse failures are logged under the "AppWidget" tag. A successful parse gives status 1, while status 0 or a null info means the loading layout. A stored lat/lon pair takes priority over the device's last known location. Other files may still reference the old packages or accessors, and I'll look for them separately.

Tests should cover four things. First, `loadCurrentValue` returns null for absent, empty and malformed `match_info`. Second, it returns status 1 with the parsed info when the JSON is valid. Third, `buildView` returns the loading layout when the info is null. Fourth, `putState` sets the distance data URI. It would also be worth checking that stored coordinates win over the fallback location.